The chapter price test checks only that the coin cost becomes 10 after pricing a chapter in EDitChapterNovelActivity. It never checks the key price on the pricing row. The test should confirm the key price is hidden while the chapter is free and appears beside the coins once the chapter is priced, so a broken key display gets caught.

Today the test opens EDitChapterNovelActivity for story 60071 and taps layout_edit_story_key_coin. It picks a price in the dialog, confirms with button_ok, and asserts that WriterPricingView's coinCost is 10. It says nothing about text_view_key inside the pricing view. A regression could therefore show a key price on a free chapter, or hide it on a priced one, and the test would still pass. I want two checks on the same view: one before the tap, one after the dialog closes.

I will look up text_view_key through a lambda so that each check finds the current view instead of holding a stale reference. Before pricing, the key view must not be shown. After pricing, I wait until it is shown and its width is greater than 0. A view can be visible yet measure nothing, and this matches the "taps only what shows" rule the class already follows. The wait is needed because the layout may update after the dialog dismisses.